After a swipe animation finishes on the no-card screen, the connection tip shows a stray "<" before the red, underlined "下拉通知栏或点击此处" link text. The user sees a broken character in the prompt for Bluetooth pairing on first connection. The tip should read cleanly, with no stray "<".

In NoCardProgressCallback.onAnimationFinished, the tip view gets its alpha restored to 1.0f and its text set from Html.fromHtml. The markup has a doubled angle bracket before the font tag, "<<font color=…>". Html.fromHtml probably handles the first "<" as literal text, so it shows up on screen just before the red, underlined segment. The fix is to drop the extra "<" so the markup opens with a single "<font". The leading "</font>" closes a tag that was never opened, so it is odd too. I leave it alone, since it is probably ignored by the parser and is not the visible defect I'm fixing.

Nothing else needs to change. The click listener (NoCardTipClickListener) and setClickable stay as they are. A test, or a quick check of the rendered text, should confirm that the view's text reads "首次连接请下拉通知栏或点击此处进行蓝牙配对" with no "<". It should also confirm that the middle span still keeps its red color and underline.